When a chat room is first opened, the character's greeting is seeded as though the user sent it. It shows on the user's side instead of the character's, and it stays there on later opens. The greeting should show as the character's own message, with the character's avatar.

In loadGreetingCoroutine, when there is no history, I seed the greeting text and, if the character has chatImg == 1 and an imgGreeting, also an image greeting. Both are built by casting activity.presenter to ChatPresenter and calling its instance createUserMessage. That instance method makes the user's message (direction 0). ChatPresenter also has a companion createUserMessage that makes the character's message (direction 1). The greeting picks up the wrong side here, and because each seeded message is saved, it is also wrong when the room is reopened from history.

The fix is to call ChatPresenter.createUserMessage from the companion for both greeting messages. I keep animated, msgType and relatedUuid as they are. I'll add a comment, because the two methods share a name and are easy to mix up again. Text2ImgActivity's InitGreetingCoroutine has the same bug and needs the same fix. A test should open a room, finish it, reopen it, and check that the first message is the greeting and that its row shows iv_character_avatar.